The shared definitions holder that every CategoryActivity01 variant depends on is being renamed across the app family, from the ObviDor package and ObviDor_2 class to MyDefinition and MyDefinition_2. This activity still imports and refers to the old name. Once the holder moves, it will no longer compile. The ad size, screen width, single-album flag, thumbnail list and network-state flag should all be reached through the new name. Nothing the screen does should change: not the grid, the single-album flow, the ads, or the network check.

Today CategoryActivity01 imports ObviDor.ObviDor_2 and reads several of its nested static members. In onCreate, ADTYPE.adsize feeds the AdView constructor. ThumbImages.bSingleAlbum decides whether startBrowse(0) runs right away. onStart reads SCREEN.width to size the CategoryAdapter01, and bSingleAlbum again to set the grid to one column and hide it. onDestroy clears ThumbImages.thumb_list. JudgeNetwork writes StateJudge.no_network. onResume shows the grid again when bSingleAlbum is set and this is not the first resume.

The need comes entirely from the rename of the shared holder. The other CategoryActivity01 copies, in the sytabex hellspeedracing, sytabex christmas and meldetec fducati packages, are moving to MyDefinition.MyDefinition_2 with the same nested members: ADTYPE, SCREEN, ThumbImages and StateJudge. This brileNia sunflower copy has to follow or it stops compiling.

I am choosing a straight rename of the import and every qualified reference. I considered two alternatives. One is a static import of the nested classes. The other is keeping a thin ObviDor_2 alias that forwards to the new class. Neither is worth it. A static import would make this file look different from its siblings, which all keep the class-qualified form. An alias would leave two names for the same static state. That is risky because thumb_list and no_network are mutable fields shared across screens, and with two copies one screen could write to a field the others never see. One class and one name is the cleaner end state.

Comments need the same care as code. The JudgeNetwork doc comment names the field it writes. The closing-brace comment in onResume repeats the bSingleAlbum condition. Both should use the new name so a search for the old identifier comes back empty. The other comments, about onStart rebuilding the list, the grid starting hidden, and thumb_list being shared static state, describe behaviour. They stay as they are.

No logic changes. The order in onCreate matters and stays put: startBrowse(0) runs before onStart has filled fFileList, and the existing comment says startBrowse gets the list through getZipPath. The bResume first-time guard in onResume is also left alone. Beyond this file, the remaining users of ObviDor_2 still need a sweep. That probably includes CategoryAdapter01, BrowseGallery01 and whatever sets SCREEN.width and bSingleAlbum. The MyDefinition package itself must exist with identical member names and types, and I still need to check that.

For testing, the main check is that the project builds with no reference to the old package left anywhere. Beyond that, a short manual or instrumented pass should confirm the behaviour is unchanged. With bSingleAlbum true, launching the activity should open browsing on entry 0, and the grid should appear only after returning. With it false, the grid should show normally, sized from SCREEN.width. Toggling connectivity should flip StateJudge.no_network under the new class. After the activity is destroyed, thumb_list should be empty.